On community moment rows, the right-hand menu decides between "delete" and "report" from a comment's user id rather than from the moment's own author. The moment's author should get the delete confirmation and everyone else the report dialog, acting on that moment.

Right now the tvRight listener in DynamicItemViewModel2 builds ItemMenuClick from `this`. ItemMenuClick is typed to take an ItemViewModel and compares `owner.comment.getUserid()` with the session user id. Its follow-up callbacks, CommunityTipoffCallback and DeleteCommunityMomentConfirm, then reach the row through `owner.owner.outer`. So the ownership check reads a comment's author instead of the moment's, and the real row is only reachable through an extra hop. I'll retype ItemMenuClick's owner to DynamicItemViewModel2 and compare against `dynamicInfo.getUserid()`. I'll pass `DynamicItemViewModel2.this` explicitly, since at that call site a bare `this` may not refer to the view model.

Both callbacks then read `owner.owner` directly. Any other caller of ItemMenuClick still needs checking. A logged-out user (null `userInfo`) still reaches the report branch. A test should pin down three things: the author sees the delete confirmation, a different user gets the report dialog, and both paths act on the same DynamicItemViewModel2 and its `viewModel`.